The NIHSS item screens clear the highlight on the unselected radio buttons by passing a bare 0 as the background colour. Readers have to know that 0 means fully transparent, and the item screens should say it plainly. The on-screen behaviour must not change: one option highlighted, the others clear.

In this item-11 screen, the checked-change listener sets score11 from the chosen button. It gives that button a translucent Color.argb(108,0,188,255) background and gives the other two setBackgroundColor(0). The comment above it has to explain that 0 means fully transparent, and that tells me the literal is not self-explanatory. Color.TRANSPARENT is the framework constant for that same packed int, so swapping it in reads clearly and draws the same pixels. I'm not touching the highlight colour or pulling the repeated argb into a shared constant. That would be a wider refactor than this needs.

The same pattern is in the other item activities: 1b, 1c, 2, 3, 8, 9 and probably more. I'll apply the same substitution in each, including the four-button ones, so none of them keeps the bare 0. The score assignments and the navigation after the switch stay as they are. There is no logic to test. A quick check that picking each option still highlights only that one is enough.